The delete-mode hooks in the base activity have names that say the wrong thing. The hook that deletes the selected rows is called as if it checked whether back is enabled. The reload hook reads like an exit callback. The "select all" source is named as the selection. The checkbox hook and the checkbox-presence hook have unrelated names. Subclasses and their own logs already use the intended meanings. The hooks should be named for what they do, so list screens are easier to read and to override correctly.

Today BaseActivity declares isBackEnabled, onDeleteModeExited, getSelectedItemIds, isDrawerLocked and onSettingChanged. Its javadoc shows what each one really is. isBackEnabled deletes the rows in selectedItemIds and returns true when delete mode may end. onDeleteModeExited reloads the list. getSelectedItemIds returns every id shown, for "select all". isDrawerLocked says whether rows get a delete checkbox. onSettingChanged reacts to a row's checkbox toggling. The subclasses already betray the mismatch. GroupContactsActivity logs "checkDeleteItem" from inside onSettingChanged. SetProfile logs "processDelete" from isBackEnabled and has odd parameter names, itemPadding and profileStarted. SentList's logs refer to reQuery. So I rename the hooks to processDelete, reQuery, getAllItemIds, hasDeleteCheckBox and checkDeleteItem. Those names match the logs and comments that are already there.

This is a pure rename, so behaviour must not change. In GroupContactsActivity, processDelete still shows the delete-type dialog and returns false. reQuery still calls queryGroupContacts. getAllItemIds still asks contactGroupDao for the group's contact ids. The onActivityResult fall-through now calls reQuery, and I fix its comment to match. Every override in EditContactList, SetProfile, SentList, BlockList and any other subclass has to move at the same time. Each carries @Override, so a missed override stops compiling instead of silently becoming a dead method. The call sites inside BaseActivity need the same check. A test should confirm that select-all, delete and requery still reach the subclass overrides.